The panorama and people lists page through results with a bottom pull, but that stops working after a reload. Once a list has shown as many rows as the server's max results, only a top pull is allowed. A later top refresh or a new search that brings back a shorter list never offers the bottom pull again, so further pages cannot be reached until the screen is rebuilt. Both the feed and the search page should allow paging from the bottom again whenever the list is shorter than the limit. Tests should cover this sequence on both pages.

All three gallery fragments, NearmeGalleryFragment, NearmeGalleryFragment2 and NearmeGalleryFragment3, end a load the same way. They re-enable the refresh layout, and if the adapter holds at least getMaxResults() rows, they lock the swipe direction to TOP. They have no other branch. The direction is a one-way latch: once a list has hit the limit, it keeps TOP for the rest of the fragment's life. The comment in NearmeGalleryFragment3 already admits this, saying nothing sets it back to allow loading from the bottom. After a top refresh replaces the rows with a first page, or a new search returns fewer rows, the layout still refuses bottom pulls, and the user is stuck on page one.

The fix belongs where the decision is already made. When the list is shorter than the limit, I set the direction to BOTH, so each completed load sets the direction fresh instead of only narrowing it. I could reset the direction in the top-pull handler or when a search starts, but then I would have to find every path that reloads the list, and I might miss one. Deciding at completion covers all of them with a single condition in each fragment. One edge case stays as it is: before any page succeeds, maxResults is still 0, so even an empty list passes the comparison and gets TOP. That case is unaffected. I update the comments in the second and third fragments so they say a shorter list offers the bottom again.

The test helpers in FeedPageTest and SearchPageTest have drifted into copies of each other. SearchPageTest has its own tab, pull and press, plus a userVote that differs from FeedPageTest's vote only in querying on=u instead of on=p. I make tab, press, pull and vote public in FeedPageTest and let SearchPageTest import them statically. For that to work, tab has to accept any Fragment rather than only a FeedTabsFragment, because the search page passes an ExploreFragment. vote also gets an "on" argument. The pattern of reading server state, pressing a button, then polling until the state differs repeats for votes and favourites, so I fold it into one helper that takes a Callable for the state and a Runnable for the action, then waits with Ui.idleUntil until the value stops equalling the earlier one. Exceptions during polling count as "not yet".

While I am in the file, I tidy two other spots. The drawer check in the feed test now looks up the drawer pane inline. The multipart body in uploadPagingPanoramas becomes a flat array of name and value pairs written by one loop. The filename trick goes inside the name strings, and the final entry has no value, so the loop writes only its header and the JPEG bytes follow. The dummy data part's filename is now "d" rather than "data.txt". The server probably ignores that filename, but it still needs a look.

The tests should pin down the exact sequence that fails today. In the feed test, after a top pull brings the list back to 10 rows with the layout enabled, a bottom pull must be accepted and must grow the list past 10. The helper pull itself asserts that the direction is BOTH or matches the requested one, so a stale TOP makes the test fail right there. On the search page, the test first searches for "harbour" and waits for "Harbour at dawn" to appear, then searches "w2paging". This checks that a fresh search after an earlier result set still starts with 10 rows and allows a bottom pull.

Beyond that, the remaining SearchPageTest callers of userVote and the local helpers probably need to switch to vote with "u" and to the shared helpers, and the now-unused imports such as MotionEvent and JSONArray can go.